The withdrawal screen's code uses local names that say nothing about what they hold. The amount field's text is called "coeditText1", its parsed value "editText1Value", the withdrawable balance "editText2Value", and the stored token "token_v_s". Sibling fragments have the same problem. Anyone reading or changing the withdrawal logic has to trace each variable to learn what it means. I want descriptive names throughout, so the code reads on its own, with no change in behaviour.

In the amount field's afterTextChanged callback, the Editable parameter is named coeditText1. The trimmed text is editText1, its Double.valueOf result is editText1Value, and totleMoneyBean.getData().getAwardCanOut() goes into editText2Value. The "2" suggests a second text field, but this is the balance that can be withdrawn. I'll use s for the Editable, amountText and amount for the entered value, and awardCanOut for the balance, after the getter it comes from. In WithDrawal, token_v_s becomes token_v. That echoes the "token_v" preference key it is read from, and it is passed as the "Token" param. These are all locals or a listener parameter, so nothing outside the method depends on them, and every use in the same method must be renamed together. The neighbouring fragments get the same treatment: rel and stringSpParams become token, parms becomes params, and so on.

This is naming only. Double.valueOf still runs on the trimmed text and throws on input that is not a number. The two values are still computed and not used. I'm leaving both alone, because changing them would mix a behaviour change into a rename. They are worth a separate look. To check the rename, the request should still skip silently when the token is missing. With a token present, it should post "Token" with that value and "fee" as the full getAwardCanOut balance. Typing in the field should behave exactly as it does now.